The save and delete actions for properties, tenants, payments and costs do their list work through helper calls with unclear names, such as `T2.m_2.e0`, `T2.o_2.R`, `T2.m_2.m0` and `T2.m_2.c0`. To learn what appending an item, presizing a list, turning ids into a set or peeking at the top of the back stack does, a reader has to go and look each helper up. I want these steps to read as the ordinary collection operations they are, with behaviour kept exactly as it is, so the save and delete paths can be reviewed at a glance.

The action class branches on `action`. For properties, costs and payments the save path is the same. It walks the current list looking for an entry whose id matches the saved one. If it finds one, it builds a new `ArrayList` presized from the current list and maps every matching entry to the saved object, so duplicate ids all become the new one. If it finds none, or the list was empty to begin with, it appends the saved object with `T2.m_2.e0`. It then stores the list and calls `RentalStore.save()`. Deleting a property collects the ids of its tenants into a list presized with `T2.o_2.R`, turns that list into a set with `T2.m_2.m0`, and later uses the set to drop payments. After `goBack()`, a second `goBack()` runs only when `T2.m_2.c0` on the back stack returns a `DetailEdit`.

The trouble is only legibility. From how each call is used I can tell what it must do. `e0` returns the list with one element added at the end. `R` gives a capacity hint. `m0` turns a list into a set. `c0` returns the last element, or nothing when there is none. None of that is visible at the call site, though. Helpers from the same `T2` classes show up in the form screens, the section bodies, the CSV export and the property page, so this is one consistent rename across those files, not a fix local to this one.

I'm mapping each helper to the Kotlin standard library call with the same meaning: `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.toSet` and `CollectionsKt.lastOrNull`. I could instead rewrite these spots as plain Java loops or streams, or wrap the helpers in local methods with better names. Loops would grow every branch of an already long method. Local wrappers would just add another layer of names to learn. The library calls say exactly what they do and match the choice made in the other files. I'm keeping the hand-written find-then-map loops as they are. Folding them into a single pass would change the structure, and the duplicate-id behaviour the comment describes depends on that structure.

Edge cases are where a wrong mapping would show up. `plus` has to return a new list and leave the store's list untouched. It has to put the element last, because the store order is what later screens sort from. `collectionSizeOrDefault` only sizes the backing array, so the fallback of 10 for a non-collection iterable changes no contents. `toSet` on an empty tenant list has to give an empty set, so a property with no tenants removes no payments, just as the comment promises. `lastOrNull` on an empty back stack must return null, which fails the `instanceof DetailEdit` test and prevents a second `goBack()`. It must also look at the last element, not the first. I still need to confirm that the old `c0` really read the end of the stack.

Other things need a look too. The back stack is cast to `P.s_2` before the call, and `lastOrNull` needs that type to be a `List`, or at least an `Iterable`. I should check it is one. I also need to make sure nothing else in the project still calls these helpers once every file is converted. Otherwise the helpers stay around only half used.

Tests should pin down behaviour, not names. Saving a new property, cost or payment appends it at the end. Saving one with an existing id replaces every entry carrying that id and adds nothing. Deleting a property removes the payments of its tenants and leaves other payments alone, including when the property has no tenants. After a delete, the app leaves the detail editor only when it is on top, and nothing breaks when the back stack holds a single screen.